In the friend list, the action that unblocks a contact from its long-press menu calls a block-manager method that does not match the current API. The cached list item also stores the pack's second text through the wrong setter. The list should build again, ask the service to lift the block, and fill each cached row's second title line correctly.

Right now the unblock branch of the long-click handler calls ContactBlockManager.setBlacklisted(activity, item.getId(), false) after firing clickListener. The block manager probably works through requests to the service now, so the call has to become sendBlockRequest with the same arguments. Passing false should still mean "remove from the blocklist". The clickListener null check and the return true stay as they are.

In the item-cache refresh loop, pack.getSecondText(i) is passed to item.setSpanCount, which is meant for layout spans and not for a text field. It belongs in setTitle2, next to setTitle (first text) and setText (third text). setOffset and setDisabled(true) stay as they are. Other files in the same effort are moving to renamed APIs too, so I'll check for more stale calls. A test should confirm that unblocking sends a request with the item id and false, and that a refreshed item shows the second text as its second title.